The toast messages in UpdateAppActivity pass a bare 0 as the duration. Readers have to know that 0 means short. Lint may also flag it. Each toast should state its duration through the named Android constant, and each should still show briefly, as it does now.

UpdateAppActivity shows three toasts, all with a literal 0 as the duration argument to Toast.makeText. The first says the download address is bad when the "url" extra is empty. The second fires in the download failure callback. The third fires when opening the installer throws. On Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability, and that a raw int where a duration constant is expected may draw a lint warning. This is part of a broader pass replacing magic numbers with framework constants. Elsewhere the same pass swaps the API level 11 checks for Build.VERSION_CODES.HONEYCOMB.

The fix is to pass Toast.LENGTH_SHORT at each call site. I don't want LENGTH_LONG, because that would change how long the messages stay up. A shared helper wrapping Toast would be more machinery than this cleanup needs. Nothing else in the file has to change: the messages, the finish() calls and the ordering all stay as they are. There is little to test beyond confirming that each toast still appears with a short duration.